Null-safe equality checks in this class and many others go through CommonUiUtils.areObjectsEqual. That is a helper in the unnamed package whose name says UI, yet it is used for network status, map entries, experiment toggles and state flows. Callers in coroutine, serialization and flow code should not depend on a UI utility just to compare two values. The wanted outcome is that these comparisons use the standard Kotlin runtime equality check. Behaviour must not change: the same null handling and the same branch taken for each status.

In NetworkStatusHandler, kind 0 compares the incoming status with SlothNetworkState.AVAILABLE and then with UNAVAILABLE, both through CommonUiUtils.areObjectsEqual. AVAILABLE reloads the web view if it has an error, or otherwise sets the view state to WEB_VIEW. UNAVAILABLE calls onNetworkLost. A null status is ignored, and any other non-null value throws NoWhenBranchMatchedException. The other kinds pass load a boolean, which is whether the current value of the status flow equals AVAILABLE. The only thing tying this class to CommonUiUtils is that equality helper. The same pattern repeats across the codebase, so I treat it as one sweep and not a local fix.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual. It already ships with the Kotlin runtime these classes use, and it does the same null-safe equals: two nulls are equal, a null never equals a non-null, and otherwise it calls equals. I prefer it to java.util.Objects.equals because it matches what the Kotlin-facing code elsewhere in the project expects. A second local helper would only move the same dependency problem somewhere else. Each file drops its CommonUiUtils import, if that was its only use, and gains the Intrinsics import. In SeparatorDto I also swap the unclear kotlin.collections.a.G map builder for MapsKt.mapOf, which has the same meaning.

CommonUiUtils may still have other callers, so whether it can be removed entirely needs a separate look. Tests should fix the branching. A null status does nothing, AVAILABLE with an error reloads, AVAILABLE without one switches to WEB_VIEW, and UNAVAILABLE calls onNetworkLost. The load flag should be true only when the current status is exactly AVAILABLE.